The account-list UI test only proves that a demo account made from the list joins it. Opening a real account is checked only in a separate ViewModel-level test that drives the create and confirm stores directly. Real-account creation should be covered through the actual screens, end to end, so regressions in the real flow are caught the way a user would hit them.

Today theAccountListShowsEachBalanceAndADemoAccountCreatedFromItJoinsIt opens the accounts deep link, waits for both cards and their balances, creates a demo account, and checks that it becomes the third entry in BackendStub's account list. Real accounts are exercised only in AppJobsTest's createAccountOpensTheChosenRealAccountOnceConfirmed. That test dispatches CreateClicked, grabs the NavigateToConfirmDialog effect, builds the confirm ViewModel by hand and asserts leverage 50 and tariff "stand". It skips the real UI: the "Real" tab, the form without a "Balance" field, and the "Open account" confirm dialog. I'm moving that coverage into the UI test and dropping the store-level test together with its now-unused imports.

After the demo step I tap "New account", check that "No commissions" is shown, switch to "Real", and wait until "Balance" disappears so I know the real form is up. Then I tap "Create" and "Open account". I wait for a fourth account and for its login to show on a card. Last, I assert the same triple as before: not demo, tariff "stand", leverage 50L. That keeps the default tariff and leverage pinned. The test name changes to mention both account types, and the screenshot stays at the end.